The tap handler on our list rows is named differently depending on the screen: most callers pass it as `onClick`, at least one as `onClickAction`. That makes the row API confusing. In places like the Logging section, the row's handler and the composable's own `onClick` callback also read almost the same. Rows should take their tap handler under one clear, consistent name everywhere, with no change to what any tap does.

Every `DrawRow` in the About section passes an `OnClickAction` under the argument name `onClick`. Each one asks `model.copyToClipboard` to copy a value: the app version, model name, OS version, app id, or the FCM token when there is one. The Logging row also passes an `onClick` argument, and its body just calls the enclosing composable's own `onClick` parameter. So `onClick = OnClickAction { onClick() }` names two different things in one line. Other screens use the same `onClick` name, but the delivery address row uses `onClickAction`. The row's parameter is probably being renamed to `onClickBlockAction` so its purpose is plain and the naming is uniform. Every named call site then has to switch to the new name or it stops compiling.

I'll rename the argument at each call site and leave every lambda body and the `AnyClickAction` block settings exactly as they are. That includes the comment about the clipboard write happening later through the CopyToClipboard event. I prefer this to a positional argument because named arguments stay readable next to `block`. Callers elsewhere pass plain lambdas, which probably rely on SAM conversion, and those need the same rename. The sheet container's visibility setter is being touched nearby too, which I still need to check. A test should confirm that tapping each About row copies its own value, and that the Logging row still calls its callback.